The success code "999" that the server returns in response bodies is written out as a bare string literal all over the app. In the tax/fiscal create screen alone it appears in both the save flows and in the tax regime and state list loaders, and the same literal is repeated in other screens. Nothing in these comparisons names what "999" means, and if the value ever needs to change or be checked, every copy has to be found by hand. I want every screen to use one shared, named definition of the success code, with no change in behaviour.

Right now this activity decides success by comparing the body's code field with the literal "999". It does that in four places. Two are save paths, where a MessageValidationResponse with code "999" on HTTP OK triggers messageStatusCodeSM("999"), stores SM_FIND_TAX_LIST under SMACTIONEXECUTE and closes the screen; the second of those paths also sets saved = true and calls onBackSuccesss(). The other two are loaders, where a BaseResponse with code "999" has its records round-tripped through JSON into typed entries. The literal is also passed straight into the message resolver. Nothing is broken, but the meaning lives only in comments such as "Only code '999' on HTTP 200 counts as success", and the same string is scattered across the profile, payment history and family permission screens too.

I plan to use the ErrorCode.Successfull constant from infraestructure.configuration.error and replace every "999" comparison and every messageStatusCodeSM("999") call with it. The other option would be a helper like isSuccess(response) on the response types. I'm not doing that because the checks here are nested inside the HTTP status check in different ways, and the resolver also needs the code value itself, not a boolean. A shared constant fits both uses without reshaping any control flow. The spelling "Successfull" is odd, but it is the name the constant already has, so I'll use it as it is rather than rename it partway through this sweep.

The main thing to get right is that the constant's type and value match exactly. The code fields are compared with ==, so if ErrorCode.Successfull were a String other than "999", every success branch would quietly fall into the error path. I'll check its declaration before relying on it. Only the success literal changes here. The SMACTIONEXECUTE and SM_FIND_TAX_LIST preference strings stay as they are. Each file needs the ErrorCode import, and the same replacement has to go into ProfileActivity, TabPaymentHistoryFragment, FamilyMemberPermissionActivity and the other screens with this pattern. I'll grep for any remaining "999" afterwards.

Since nothing in behaviour should change, a test should pin down that a body with code "999" on HTTP OK still takes the success branch in both save flows and both loaders. A non-"999" code should still go to the resolver with the server's own code. A small unit check asserting that ErrorCode.Successfull equals "999" would catch any later drift in the constant.